The private fill-in helpers in BusinessDetailsActivity are named setBusinessInfoFromB and setBusinessInfoFromI. The single letters don't say which data source each one uses. Rename them so a reader can tell at a glance whether the form is filled from the saved default business info or from the current invoice/estimate. Behaviour must not change.

Right now the activity loads mBusinessInfo from InvoiceUtil.getBusinessInfo() and mInvEst from InvoiceUtil.getInvEst(). If InApp.beforeJumpToBusinessDetailsActivity equals "DefaultSettingActivity", it fills the fields through setBusinessInfoFromB. Otherwise it uses setBusinessInfoFromI. "B" stands for the default business info and "I" for the InvEst, but you only learn that by reading the bodies. I'll rename them to setBusinessInfoFromDefault and setBusinessInfoFromInvEst. This matches the pattern I'm using in PaymentInstructionsActivity (setPaymentInstructionsFromDefault / FromInvEst), so the two screens read the same. Naming the source by its origin ("Default") rather than by its type keeps it tied to the DefaultSettingActivity branch that picks it.

The change is a pure rename. The bodies, their early returns on null mBusinessInfo or mInvEst, and the branch condition all stay as they are. Both methods are private, so only the call sites in this class need updating. I'd still search the project for any reflective or string-based reference to the old names. No new test is needed. Existing behaviour for both branches, and for the null case, should stay identical after a compile.